On the "cash request not available" screen, a user can see which eligibility requirements they fail. Only a few rows offer anything to tap: connect another account, report an error, link another card. The others just state the rule. For bank support, revenue threshold, debt ratio, repayment forecast and direct-debit status, a user has no way to learn more. Each of these rows should offer a "Pourquoi ?" action that opens a dedicated explanation screen for that requirement. The screen should also cope with the local user being absent instead of crashing.

Right now the fragment observes `userModel.getLocal()` and, when the user has a scoring, builds a fixed list of `RequirementsAdapter.Requirement` rows. Each row has a title, a description, an optional `button` label and sometimes an `errorTextOverride`. The action listener uses a `when` on the position. Only 0, 1, 3 and 8 do something. The comment says so plainly: any other position falls through and nothing happens. The bank-support row glues `scoring.requirementBannedBank` onto the end of its description. The observer also dereferences `user.scoring` directly, so a null emission from the local user LiveData would throw.

What's missing is a path from the other failing rows to an explanation. Rows 2, 4, 5, 6 and 7 (bank, revenue amount, debt ratio, repayment forecast, debits) should each get a "Pourquoi ?" action. Tapping it should open a reason screen that shows that row's title and description. I'll do this with an `else` branch in the existing `when`. It navigates with `mAdapter.getItem(pos).title` and `.description` as arguments. That way I don't need one explicit branch per position, and the text on the new screen always matches the row the user tapped, thresholds included. I could have hard-coded per-position destinations or strings, but that would duplicate the descriptions and drift whenever the list changes. Reading from the adapter item avoids that.

The adapter's field names don't fit this use well. `button` is really the primary action label. `errorTextOverride` is a secondary text action, such as "has there been an error" on rows 1 and 3. I'm renaming them to `action` and `subAction` in `RequirementsAdapter.Requirement` and updating every call site here. I'm also changing the `setClickEnabled(false)` call to assigning `isClickEnabled = false`, which means the adapter should expose that as a property. Both renames need matching edits inside the adapter, and I still need to check how it chooses between rendering `action` and `subAction`. The adapter also needs a `getItem(pos)` accessor, if it doesn't have one already.

The bank row's description loses the appended `scoring.requirementBannedBank`. That raw value read awkwardly in the list, and the row now points to its "Pourquoi ?" explanation instead. I should check whether the reason screen, or the copy shown there, is meant to carry that information. I'll make the observer null-tolerant with `user?.scoring?.let`. A missing user then leaves the list empty, the same as a missing scoring, as the existing comment describes.

Other files have to change too. The navigation graph needs an action from this fragment to the new reason fragment, with two string arguments for title and description, so that `CashRequestNotAvailableFragmentDirections` generates the method I call. The reason fragment and its layout have to exist and read those arguments.

On edge cases: positions 0, 1, 3 and 8 keep their current dedicated handlers and must not fall into `else`. The `else` branch only makes sense for rows that actually carry an action, so the adapter should only fire the listener when a label is present. `navigateOnce` should stop double taps from stacking screens. Tests should pin down several things. Tapping the action on each of rows 2, 4, 5, 6 and 7 navigates to the reason screen with exactly that row's title and description, including the interpolated thresholds. Rows 0, 1, 3 and 8 still go to their existing destinations. A null user emission leaves the list unpopulated without an exception.